When a Zid entity that has already latched onto a victim is reloaded, and the victim is not loaded yet at that moment, the effect is lost. The entity flies on until it expires and never resumes the effect. It should pick the victim back up once the victim becomes available, so the effect survives save and load.

When the entity's saved data is read, it restores hasTriggeredEffect and affectedEntityUUID. It then resolves the victim through getEntityByUUID, but only once, at load time. If the victim's chunk or entity is not loaded yet, affectedEntity stays null while hasTriggeredEffect stays true. The tick's state machine only runs handleActiveEffect when affectedEntity is non-null. So the entity falls through to the normal flight path, but it cannot trigger again because hasTriggeredEffect is already set. It keeps flying until its lifetime, range or a block removes it.

The fix I want is to retry the lookup each tick, just before the state-machine check. I do it only while hasTriggeredEffect is true and affectedEntity is null, and only accept the result if it is a LivingEntity. That mirrors the check done at load time. Once the victim is found, the same tick goes on into handleActiveEffect.

I need to check what getEntityByUUID does with a null UUID. It probably just returns null, and in that case the instanceof check fails harmlessly. Retrying each tick costs a lookup per tick until the victim appears or the entity dies. That seems acceptable.

The load-time comment needs updating to say the effect resumes later. A test should save the entity mid-effect, reload it with the victim absent, then load the victim and check that the effect continues.